The Cursor sprite no longer builds against the current engine API. Its constructor asks the texture manager for the sprite size through a call that no longer exists. Its draw routine also uses an outdated setup hook. The cursor ring should compile and render again, as the other sprites do.

Right now the Cursor constructor passes TextureManager.INSTANCE.getTexture(width, height), built from region 253, as the size argument to TextureSprite. drawSelf starts with this.beginDraw(gl) before pushing the matrix and applying position and rotation. The manager's size lookup is now getSize, and the per-draw setup hook on nodes is onInitDraw. Spinner and Dialog2 call getSize with a region's width and height, and LevelList calls onInitDraw in its drawSelf. So Cursor fails to build only because of these two names.

The fix is to rename both calls and leave the logic alone. The region index 253, the width and height arguments, and the push, position and rotation order all stay as they are. I don't want a helper or any change to how the sprite is drawn, because the other sprites follow the same pattern. A test should check that the cursor is sized to region 253's dimensions and that drawing it still does the init step before the transforms.